Quiz generation misbehaves in several ways. Some questions end up with fewer wrong-answer choices than the three they need, because the top-up from the database stops too early. One question type returns one more question than was asked for. And building "next ayah" or "previous ayah" questions can hang forever when none of the selected verses can be asked about, for example when every card is at the edge of its range or shares a section with another card. I want each question to get three distractors, exactly the requested number of questions, and an empty result instead of a hang.

In the two distractor fallback paths, the do/while loop keeps pulling options from the database while `fallbackOptions.size() < needed`. The name suggests `needed` is the shortfall rather than the full count, while `fallbackOptions` becomes the whole distractor list, so the loop probably stops with fewer than three distractors. Comparing against the full target of 3 matches what `distractors = fallbackOptions` is then used for. I still need to check that the database calls can supply enough distinct options, so the tighter condition can actually be met. Separately, the generation loop breaks only when `generatedQuestions.size() > questionsCount`. That is off by one: it adds one extra question before stopping. Using `>=` stops at exactly `questionsCount`.

The hang comes from `buildNextAyahQuestions` and `buildPreviousAyahQuestions`. Their outer loop runs `for (int i = 0; i < questionCount; )` and only advances `i` when a question is built. If every card gets skipped, the loop never ends. For next ayah, a card is skipped when it is the last card or `shaye >= teay`. For previous ayah, it is skipped when it is the first card or `shaye < 2`. In both, a card is also skipped when another card shares its `sectionName`. Rewriting the loops is riskier, so I'll add a pre-check that runs the same skip rules over `cards` and returns an empty list if nothing passes. The check has to stay in sync with those skip conditions. If they drift apart, the hang can come back.

Tests should cover three things. A card set where every verse is skipped must return an empty list for both directions rather than hanging. The counting path must return exactly the requested number of questions. Fallback-built questions must have three distractors.